The sticker frame binding and the other hand-written binding classes, such as the leader board, social item and notification bindings, do not honour the standard data binding contract. They should work as ordinary data binding classes, so generic binding code and layout-to-binding lookups can rely on them.

Today StickerFrameBinding extends ViewDataBinding but has its own public markDirty method. The constructor calls it, and it sets dirtyFlags to 1L to request a rebind. executePendingBindings then copies the flags and clears them. The class probably does not implement the framework's abstract hooks: invalidateAll, setVariable and onFieldChange. So it is not a full ViewDataBinding, and code that calls invalidateAll on a binding never reaches this logic.

I'll rename markDirty to an overriding invalidateAll and call it from the constructor. Keeping markDirty and adding a delegating invalidateAll would leave two names for one action, so I won't. Any remaining callers of markDirty still need a look. The binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. LeaderBoardBinding, SocialItemBinding and NotificationBinding get the same treatment. A test should check that each layout maps to its binding class through DataBindingUtil, and that setVariable reports false.